When a book's file has gone missing and the user taps its file path in the book details screen to locate it, the file picker opens in the book's old folder but does not usefully list the other books of that format there. Other EPUBs sitting in the same folder should appear, and choosing one should relink the book to that file. Without this, a moved or renamed book cannot be repaired from its details screen.

BookInfoAdapter.openFilePicker starts FilePickerActivity with request code 1, in the missing file's parent directory, passing bookInfos.getFileFormat().getExtension() as the format filter and the old file name. The filter value probably carries a leading dot, like ".epub", while the picker compares extensions without the dot. So the filter probably never matches, and the EPUB files in the folder do not show up as choices. That would explain why the relink flow fails even though the folder is right.

I'd rather fix the caller than the picker. The picker has its own convention and other callers may depend on it, so changing how it compares could break them. In openFilePicker I strip the leading dot with StringUtils.removeStart(..., "."). That call is harmless if the extension ever comes without a dot. I also extend the Javadoc to say the picker expects the extension without the dot, so nobody adds it back.

The test in BookInfosActivityTest goes through the whole flow. It writes zauberberg-neu.epub, faust.epub and notes.txt into the app's files directory and opens the details of a book whose file is gone. Then it clicks R.id.filepath and builds the picker from the started intent. Using FileExplorerTest.row, it requires rows for both EPUBs, not just the one it picks. Clicking zauberberg-neu.epub must give RESULT_OK. After feeding that result back to the details activity and idling the looper, the stored document must point at the new file.